The speech capture and cloud recognition code is hard to read because its names mislead. The "no utterance in progress" marker is written three ways: a hex literal, a long decimal literal and Long.MAX_VALUE. Its doc comment even says so. The gRPC stub is called "channel". The outgoing request stream is called "streamObserver". The response observer is just "observer". The recognizer back-reference on the capture listener is called "outer". I want names and constants that say what each thing is, so readers stop confusing the stub with the channel and requests with responses. Behaviour must stay exactly the same.

Today AudioCapture uses lastSpeechTime as a sentinel. Long.MAX_VALUE means no utterance is in progress. The field initializer, the voice-start check and the silence branch compare against 0x7fffffffffffffffL. finishUtterance assigns the decimal 9223372036854775807L. endUtterance assigns Long.MAX_VALUE but tests against the hex form. All three are the same number, so behaviour is consistent. Still, a reader has to check by hand that they match, which is probably why the field's doc comment explains it. I'll write Long.MAX_VALUE everywhere and trim the comment to the single sentence about what the value means.

The other half of the cleanup is naming across the cloud path. In CloudSpeech, the SpeechGrpc.SpeechStub field is called channel. SpeechManager's shutdown code already stores it in a local named stub and then calls stub.getChannel() to reach the real ManagedChannel, so the field name contradicts its use. The request-side StreamObserver is called streamObserver, and the response-side one is just observer. Both are observers, so those names don't tell them apart. I'll rename them to stub, requestObserver and responseObserver. The GoogleCaptureListener back-reference outer becomes speechHandler. I could leave the fields alone and only rename locals. That would not fix the misleading names at their source, and since these are public fields the callers have to move anyway.

Because the fields are public, every reader must change together. AudioCapture's finishUtterance and endUtterance read listener's speechHandler, then cloudSpeech.requestObserver, call onCompleted, and null it. GoogleSpeechHandler's onData and onSpeechStart use requestObserver and stub. SpeechManager's release nulls cloudSpeech.stub. There are related renames nearby. In GoogleSpeechHandler, sampleRate becomes side. The local AudioRecord called voiceRecorder becomes recorder, because it shadows the GoogleSpeechHandler field of the same name. SpeechManager renames recognitionObserver to translationListener and its start parameter to side, and calls start instead of start2. RecognitionHolder's stub field becomes translationStub, and its listener interface gets a translation-oriented name. I should still grep the remaining files, such as whatever creates the stream in onSpeechStart and any start2 implementations, for stale references to the old names.

The edge cases are the semantic ones I must not disturb. endUtterance still acts only when lastSpeechTime is not the sentinel. finishUtterance still resets unconditionally. Both still rely on the cast to GoogleCaptureListener. The null checks on cloudSpeech and requestObserver stay. Silence with no utterance in progress still falls into the empty branch. The onSpeechStart comment mentions start2, and that method name no longer fits, so I'll drop that clause.

Tests should pin down that behaviour is unchanged. lastSpeechTime starts at Long.MAX_VALUE. The first loud chunk fires onSpeechStart exactly once and sets speechStartTime. endUtterance is a no-op when idle. Both finish paths call onCompleted on the request observer once and then clear it. Releasing SpeechManager nulls the stub. Compilation itself will catch any missed renames.